The font/sprite-sheet helper's method and field names do not say what they do. One method called loadSymbol loads a sheet's glyphs and image. Another called display actually releases them. A field called symbol holds an image id. Anyone reading Canvas2 gets misled about the load and release paths. The names should describe the real behaviour and leave that behaviour unchanged.

In Canvas2, loadSpriteSheet calls TextRun.loadSymbol when sheetUses is 0 or the glyph table is missing, and the font getter calls it when the glyph table or the slot image is missing. That method loads the glyph resource at id - 119 + 914 and then the image, and it keeps the id in a field called symbol. The sprite-sheet release path calls TextRun.display once sheetUses reaches 0, freeFont calls it whenever the font slot is set, and display releases the image. It draws nothing. The method name "display" is wrong for a teardown, and "symbol" hides the fact that the value indexes imageSlots and is passed to loadImage and releaseImage. I'll rename them to load, unload and imageId. The other option is to leave the names and add comments, but the call sites would still read as drawing, so comments alone don't fix it.

This is a pure rename. The load/unload pairing, the use counts and the early return when an image is already cached all stay the same. Every caller has to move with it: the four call sites in Canvas2, loadLinked's use of the field in TextRun, and probably other callers that still need a look. The comments in Canvas2 that mention loadSymbol have to change too, including the note on imageUses. The compiler will catch any stale caller. Beyond that, a test only needs to confirm that loading and then freeing a font or sprite sheet still leaves imageUses and sheetUses as they were before.